When the device detects a different country and the user confirms, or re-picks the country and subdivision already in their profile, the onboarding loops back to the country confirmation. It never records that the check was answered. Re-choosing the same country and state should count as an answer and lead home.

In performContinueStrategy, when the chosen subdivision code equals the profile's subdivisionCode, the view model navigates straight to SelectSubdivisionActionCreatorHolder. It calls nothing on countryManager, so the pending country check is never marked done, and the start resolver probably sends the user back to the confirmation. The country view model has the same shortcut for an already-selected country. CountryManager.updateCountry returns early when the country is unchanged, so it needs to call setCountryMigrationAsDone on that path. With that in place, I can route the unchanged case through updateCountry inside viewModelScope.launch and navigate after it returns. That keeps the "no consents fetched, country not changed" behaviour and avoids a separate migration call in each view model.

The confirmation view model also needs a fix. After navigating to ToSelectSubdivision it falls through and navigates to StartNodeResolver, so an else is needed there. Tests should cover two things: confirming a detected country with a state ends at home, and re-choosing Germany/Bavaria ends at home instead of back at the confirmation.